The API interface has two problems. Every endpoint from `home` onward returns a nullable `Response` of a nullable body, and that `Response` is a non-Retrofit type. So every caller has to null-check twice and cannot pass these calls straight to the shared fetch helper, which expects a Retrofit response. The request-body maps are also fully nullable. The doctors-per-specialty call also makes callers pass a page size every time.

The endpoints should return ordinary Retrofit responses typed plainly, and take non-null maps. The repository request classes and view models should then be able to hand these calls to the common fetch path without casts or extra null handling.

Right now the interface imports `Response` from `app.http`, not from Retrofit. The doc comment above `home` spells out the consequence: from that endpoint on, both the `Response` and its body type are declared nullable, and callers must null-check both. The maps for `cancelPatientAppointment`, `payPatientOperation` and `assignDeviceToken` are typed `HashMap<String?, String?>?` (or `Int?` values). None of that matches how the rest of the code wants to consume these calls. The request classes such as `CancelAppointmentRequest` and `GetOperationPaymentMethodsSuspend` are becoming plain `suspend () -> Response<...>` functions. `FetchCoroutine.call` takes such a lambda plus a `ResultLiveData` of the non-null body type. A nullable wrapper of an unrelated `Response` class cannot flow into that.

The cause is just the declared types, so the fix belongs in the interface. I switch the import to `retrofit2.Response`. That also changes the type behind the earlier endpoints like `resetPassword`, which already used the non-null form. Then I strip the outer `?` from every return type and the inner `?` from every type argument. One alternative is to keep the nullable signatures and unwrap them with `!!` or adapters in each request class. That would scatter the same boilerplate over every caller and still give a lie in the contract: a suspend Retrofit method returning `Response<T>` should not produce a null `Response`, it throws on network failure instead. I should still confirm that against the Retrofit version in use.

I need to keep the edge cases straight. Declaring the type argument non-null does not make the body itself guaranteed. `Response.body()` is still nullable in Retrofit, and on a non-2xx status the body is null while `errorBody()` carries the payload. So the fetch helper still has to check `isSuccessful` and the body. Only the outer wrapper check goes away. For the maps, tightening to `HashMap<String, String>` and `HashMap<String, Int>` means any caller building them with nullable values must now filter or default them before the call. `CancelAppointmentRequest` already holds a `HashMap<String, String>`, so it lines up. Other builders of the cancel, pay and device-token maps still need a look.

For `doctorsPerSpecialty` I give `perPage` a default of `"15"`, so callers that don't care can omit it. A Kotlin default on an interface method is resolved at the call site, and the proxy then receives the concrete value. That should work with Retrofit's proxy, but I want to verify it compiles and sends the query as expected. Explicit callers are unaffected. `perPage` stays a `String` everywhere while `page` stays an `Int`, and the doc comment keeps noting that.

Beyond this interface, the repository request classes move off the old `b0` type onto `retrofit2.Response` and implement the suspend function type. The view models and screens that observe these calls, like the booking list and operation payment screens, switch to `ResultLiveData` of the non-null body. Anything else importing `app.http.Response` for these endpoints has to be updated too. Any leftover `?.` on the response now triggers warnings worth cleaning up.

A test against a mock server should pin down several things:
- `home` parses a body into a non-null `Response` whose `body()` is populated.
- A 4xx comes back as a `Response` with `isSuccessful` false and a null body, not an exception.
- `doctorsPerSpecialty` called without `perPage` sends `perPage=15`.
- The cancel, pay and token maps serialize as the expected JSON bodies.